Two members of DetailedQuestionView have misleading names. getChartOptions returns the chart fonts that all views share, not options. fillDivergence does not fill any divergence: it hands the view a value counter, or with null takes its value back out. Rename both so callers understand them, with behaviour unchanged.

getChartOptions lazily builds one FontSet, 11pt plain, and returns it. Every renderer the views create takes it as the font argument, and PdfExporter uses it to build its font mapper. So the name should say fonts. fillDivergence reads getCountedValue(). If the counter passed in differs from valueCollector and the value is not -1, it decrements the old collector. Passing null, as GroupPanel does for hidden items, just pulls the value out. setValueCounter describes that better than anything about divergence.

These are pure renames, so behaviour must stay the same, including the -1 sentinel and the same-counter check. Every caller has to move with them: GroupPanel.updateVisibility, the question dialog renderers, ChartQuestionView, SignificanceTableView, DivergencePanel, GroupAssignmentPanel, and PdfExporter. I probably should not keep deprecated aliases, because one name for each member is the goal. A compile plus the existing counter tests should confirm it. A focused test can pin down that the counter is still decremented when the view gets null.